In the extra picker, a choice already saved does not show. Every row comes up unchecked, whether the list is scrolled or the picker is reopened, even when the user has an extra stored. Users cannot tell which extra is selected, and they may pick it again. The row matching the stored choice for that picker should appear checked.

Right now getView in ExtraAdapter inflates each row fresh and always calls setActiveOrNot(txtDayTime, false), so every row starts unchecked. lastChecked is set only from click handling, so after scrolling it can point at a row that is no longer shown. The stored choice lives in Utility.mem(): crtExtraUtente1 for the "EXTRA1" caller and crtExtraUtente2 for "EXTRA2". For any other typeCaller I treat the stored extra as null.

I'll keep inflating fresh rather than reuse convertView. That keeps the change small, and a stale checked state can't carry over from recycled views. Each row is checked when the stored extra is non-null and its id equals the row's extra id. The null guard covers a user with no saved extra. When the row ends up checked, I also set lastChecked to it. That way the click logic can uncheck the right view when the user picks a different row. A test should reopen the picker with a stored extra and assert that only the matching row is checked, and should also check behaviour when none is stored.